The screen components, such as the matching screen, wire their providers through three helper classes whose names (aju, ajv, ajx in the unnamed package) say nothing about what they do. One wraps a provider so it hands out a single instance, one is the provider base type for appComponent-backed dependencies, and one is a null check. Anyone reading or debugging the dependency wiring has to guess at these roles. The components should use Dagger's own runtime helpers for these roles instead. Behaviour must stay exactly the same, including the null-check message and which providers hand out a single instance.

Right now, in initialize, every dependency that comes from AppComponent is an anonymous subclass of ajv. Each one copies builder.appComponent into a final field when it is created and, on every get(), returns ajx.a(value, "Cannot return null from a non-@Nullable component method"). The module-built pieces include the matching presenter, view-state storage, matching view state and communication bus. They are each wrapped in aju.a(...) around a MatchingModule factory. Builder.appComponent calls the one-argument ajx.a on its parameter before storing it. So ajv plays the role of a Provider base type, ajx does null checks, and aju turns a factory into a provider that hands out a single instance.

The problem is only in the names. Nothing in aju, ajv or ajx tells a reader what it is, and the same three imports appear in several component classes. Their roles match Dagger's Factory, Preconditions and DoubleCheck one for one. Switching the imports to dagger.internal and renaming the references makes the wiring readable and ties it to the library that already supplies dagger.MembersInjector here.

I am keeping the change narrow. I swap the import lines and the type and class names at each use, and leave the call shapes as they are. The alternatives the code suggests are larger. I could rewrite each provider as a generated-style factory class, or inline the null checks. Either would touch logic I don't want to disturb. I am also keeping the method name a at every call site: Preconditions.a with one and with two arguments, and DoubleCheck.a taking a factory. That means I need to confirm that the dagger.internal classes on the classpath really expose a with matching signatures. If they only have the usual longer method names, these calls won't compile, and I'll find out at build time. PresenterProvider still comes from the unnamed package. It has a different role, so I leave it alone.

There are a few edge cases. The generic types have to line up: an anonymous Factory<MatchingMapper> must still be assignable to its Provider-typed field, and the DoubleCheck.a result must fit fields like matchingPresenterProvider and communicationBusProvider. The null-check message must stay word for word. Each provider still captures builder.appComponent once at construction, so a later call to Builder.appComponent still doesn't affect providers that already exist. The order in initialize also stays as it is. The bus still needs the presenter and view-state providers assigned first, and getPresenter still returns the bus provider.

The same swap is needed in the other components that import these helpers: DaggerMamasMapComponent, DaggerPlaceSelectorComponent, DaggerProfileSaverComponent and probably more. In the place selector, a comment names ajx.a, and it should now name Preconditions.a so it doesn't go stale. Once every reference is gone, aju, ajv and ajx may be deletable. I still need to check whether anything else in the project uses them before removing them.

Tests should pin down the behaviour that must survive the rename. If an appComponent getter returns null, get() throws, and the error carries the same message. Builder.appComponent(null) is rejected. The matching presenter, view state and bus providers return the same instance on repeated get() calls. The appComponent-backed providers call the component again on every get(). Beyond that, the whole project must compile with the new imports, which also confirms that the a method signatures resolve.